When the fisheye dialog's pager tears down the ceiling page's view and builds it again, as it does for a page scrolled off and back, the list of correction modes comes back empty. The modes should reappear with the same selection, so the user can still pick one.

In FisheyeSettingFragment.initView, the adapter is built only when it is null, and recyclerView.setAdapter is called inside that same branch. The first pass works. When the view is rebuilt, though, createView makes a fresh recyclerView, and the fragment instance still holds its old adapter, so initView skips the branch. That new recyclerView never gets an adapter, and the list shows nothing. I don't want to drop the null check and build a new adapter each time, because the point of the check is to keep the adapter's mount mode, vertical flag and selected index across rebuilds. So I keep the adapter as it is and call setAdapter on every initView, outside the branch. I also update the comment to say so.

A test should open the fisheye dialog from the play tree and take the ceiling page from the pager's FragmentPagerAdapter. It should detach the page and then attach it again. After that, the rebuilt RecyclerView should have an adapter with all eight modes.